The fallback ad view renderer writes Android framework classes such as the text view used for the close button and the typed-value unit constant with their full package names inline, while every other framework class in the file is imported. This makes the close-control code noisy and inconsistent. Tidy it to match the file's usual style, with no change in behaviour.

Right now `AndroidFallbackViewRenderer` declares `closeView` as `android.widget.TextView`, constructs it with the same fully qualified name in `addCloseControl`, and sets its size with `android.util.TypedValue.COMPLEX_UNIT_SP`. Everything else it uses (`ImageView`, `FrameLayout`, `Gravity`, `KeyEvent`, `GradientDrawable`) comes in through imports. There is no name clash that would force qualification, so the inline names are just inconsistent. I will import `android.widget.TextView` and `android.util.TypedValue` next to the other framework imports and use the short names in the field, the constructor call and the `setTextSize` call.

This is purely cosmetic. The close button keeps its "×" text, white colour, 30sp size, centred gravity and content description, so runtime behaviour is unchanged. Before I rely on the short names I still need to confirm that no project class named `TextView` or `TypedValue` is imported elsewhere in this file. No new test is needed. A successful compile is the real check, and any existing renderer tests should still pass.